Our fragments, dialogs and adapters still cast every result of findViewById to the target view type. The SDK we build against has a generic findViewById, so these casts are redundant. They clutter the view-binding code and lint flags them. I want them gone across the codebase, including TaskCenterFragment, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In TaskCenterFragment, onCreateView looks up rlGift, rlAttention, rlTopUp, rlSginIn and viewPager, and each lookup is wrapped in an explicit cast to RelativeLayout or GalleryViewPager. Inside the pager adapter, instantiateItem casts the banner's imageview to ImageView. Because findViewById is now generic and infers its type from the assignment target, every one of these casts is redundant. I am dropping them and letting inference supply the type. Adding @SuppressWarnings would only hide the noise, and converting to view binding would be a much larger change than this cleanup needs.

The fields are already declared with the concrete types, and the local imageView keeps ImageView, so inference resolves the same types and the runtime check is unchanged. A wrong id would still fail with a ClassCastException at the assignment. The remaining logic stays as it is: the two asynchronous requests and the messageDetails guard in instantiateItem.

The same cleanup goes through the other fragments, dialogs and adapters, and those edits follow the same pattern. Any lookup that passes its result straight to a method argument instead of assigning it may still need its cast or an explicit type argument, so I will check the build for those. No new test is needed. The existing screens should compile and inflate exactly as before.